The request runnables still import Logger from the old data utils package and build query URLs through Utils.initRequestMap and Utils.makeUrl. The shared helpers have moved to a new logger location and new URL-helper names. Each runnable, including QueryHotWordRunnable, should compile against these and still send the same base parameters.

QueryHotWordRunnable's getHttpUrl takes the common request map from Utils.initRequestMap, adds nothing (the comment says only base parameters are sent), and passes it with the URL to Utils.makeUrl. It also imports Logger from com.huawei.jallevio.data.utils. The shared helpers are being reorganised. Logger now comes from com.jallevio.client.service, and the URL helpers are exposed as getDefaultParams and buildUrlWithParams. That means every runnable has to switch at the same time. Sibling runnables such as CategoryRunnable, QueryUserInfoRunnable, the Sku runnables and CartRecommendRunnable need the same edits.

I'm keeping this a pure rename. I'm not wrapping the old names in local shims, because that would leave two APIs in use. The LinkedHashMap type and the "nothing extra" behaviour stay the same. I still need to check that getDefaultParams returns the same common parameters in the same order as initRequestMap did, and that the new Logger accepts the calls the file makes. A test should confirm that the hot-word URL built from the base parameters is unchanged.